The countdown timer component crashes whenever its data binding yields text that isn't a number. Float.valueOf throws NumberFormatException, and nothing catches it. Non-numeric values should simply be ignored, so the countdown keeps its current state and the rest of the view still renders.

Right now, in WeAppCountDownTimerView, the value from mDataManager.getValueFromDataBinding() is passed straight to Float.valueOf when it isn't empty. If the result isn't NaN, its truncated long goes to setFurtureTime on the CountdownView. The comment already says it: non-numeric text throws NumberFormatException out of this method. Bound data comes from outside, so one bad string can break rendering. NaN and the empty string are the only bad inputs handled today, and NaN only because it parses.

I'll wrap the parse and the set in a try, and do nothing in the catch. That leaves the countdown as it was, just like the empty-string and NaN paths. I could validate the string with a regex first, but that would duplicate Float's own parsing rules. I'll also update the comment to say non-numeric text is ignored. Tests should check that "90.7" sets 90, that "NaN" and "" leave the view unchanged, and that something like "abc" leaves it unchanged too, with no exception thrown.